The test helper `place` in TerranostraModTest takes an untyped `Object` for the feature. A caller can pass anything, and a wrong argument only shows up as a cast failure at run time. The helper should accept only world-generation features, so that misuse is caught when the tests compile.

Right now `place(Object feature, int seed)` builds a `WorldGenLevel` and casts the argument to `DragonSpikeFeatureFeature`. It calls `place` with a `FeaturePlaceContext` made from the level, a seeded `Random` and origin `BlockPos(0, 0, 0)`, then asserts the result is true. Because the parameter is `Object`, the signature says nothing about what callers should pass. I want to narrow the parameter to `Feature<?>`, which needs the `Feature` import. The simplest way is to widen the levelgen feature import to a wildcard, which also keeps `FeaturePlaceContext` available.

I keep the cast to `DragonSpikeFeatureFeature` rather than typing the parameter as that class directly. `Feature<?>` still lets the helper take other features later. The existing callers probably pass the dragon spike feature already, so they should still compile, but I'll check each call site. The existing placement tests are what pin this down: they should still pass with the same seeds.